The A/B-test manager and its listener type in com.netease.nimlib.abtest are named c_2 and b_2.a_2. These names say nothing, so every dispatcher that forwards to them is hard to read. They should get descriptive names, and every caller should keep working.

In TaskRunnable, case 1 casts its target to c_2 and its payload to b_2.a_2, then calls the static c_2.c. Nothing at that call site tells a reader that this is the A/B-test manager being handed its listener. The listener holder becomes AbTestListeners, and its nested interface becomes ManagerListener with onManager(AbTestManager). The manager class becomes AbTestManager. In this file I only swap the two imports and update the casts and the class qualifier on the static call. The method name c stays as it is, so dispatch behaviour does not change.

Several other Runnable dispatchers cast to the same types. These include DispatchRunnable, q_2, g_2, g0_2 and another c_2, along with their tests, so they all have to switch to the new names. Some name the manager fully qualified because it clashes with a local c_2, so I still need to check those spots. A test should post a manager and a listener through case 1 and assert that the same manager instance reaches the listener.